When deleting selected big files, the list view drops every selected item and shows a "deleted" success toast even when a file could not actually be removed, for example because permission is denied. The user is told something false and loses sight of files that are still on disk. Failed deletions should stay in the list, and the user should get the permission warning instead of the success message.

In deleteSelected I walk selectedFiles. For each item with a non-empty path whose file exists, I call file.delete(), ignore its return value, and then remove the item from this.files, update the selection UI and notify the adapter. After the loop, R.string.delete_success is shown unconditionally. So a failed delete looks exactly like a successful one. The list stops showing the file, and the toast claims success.

I'll check the boolean from file.delete(). Only on true do I remove the item and refresh. On false I keep the item and clear an allDeleted flag that starts at true. The final toast then picks delete_success or R.string.permission_deny_warn. The behavior for empty paths and missing files stays as it is: those items stay listed and don't count as failures. A test should cover a mix of deletable and undeletable files. It should assert that only the deleted ones leave the list and that the warning toast appears. It should also check that an all-success run still shows delete_success.